Several Robolectric test classes each carry their own copy of "tap a PopupMenu item via its shadow listener, then idle the main looper", "idle the main looper" and "start the app and press Agree". The copies drift apart. The tests should share one version of each step, so that a change to how these steps work is made in one place.

In ChartDownloadTest, tapDownloadSelected looks up the Charts submenu item on MainMapFragment.mainSubmenu. It fires the shadow's OnMenuItemClickListener and then idles the main Looper. press idles the Looper the same way after clicking a dialog button. ChartPickTest, GpsTrackingTest and ChartMenusTest repeat the menu-tap pattern, and GpsTrackingTest, ChartMenusTest and OptionsAndHelpTest hold idle() copies. GpsTrackingTest and OptionsAndHelpTest also rebuild the agree flow by hand. I'll route all of this through AppStartTest.idle() and a shared ChartMenusTest.tap(menu, id). Then the Looper and MenuItem imports here go away.

One thing needs checking: ChartPickTest.chartsMenu never idled after the click before. Folding it into tap adds an idle there, so I need to confirm its assertions still hold. AppStartTest.idle, ChartMenusTest.tap and ChartMenusTest.message also have to exist with matching behaviour. The existing download and pick tests should keep passing unchanged. That is the check that the shared helpers behave the same as the old copies.